Two deep-link bugs in the splash screen need fixing. Links containing "alog" that also contain "list-your-property-for-rent-sale" are wrongly routed through the general deep-link path, because the exclusion only applies to "nblog" links. Separately, commercial rent and buy searches opened without a price filter keep a stale minimum price instead of starting at zero, so users see wrongly narrowed results.

The routing check in the splash screen reads `containsText(data, "alog") || containsText(data, "nblog") && !containsText(data, "list-your-property-for-rent-sale")`. Since && binds tighter than ||, the "list-your-property" exclusion only guards the "nblog" case. Any URL containing "alog" goes to routeDeeplink even when it is a list-your-property link. The intent is clearly that either marker qualifies, with the exclusion applying to both, so I'll parenthesise the two containsText calls together. I'm keeping the calls themselves as they are. A listing URL carrying "alog" should no longer route there, while plain "alog" and "nblog" links should still route.

In the commercial rent and commercial buy branches, when no price filter is parsed, the else block calls setMaxValue(0) and then immediately setMaxValue with AppPreferences.maxCommercialRent or maxCommercialBuy. The first call is overwritten and the minimum is never reset, which is plainly a typo for setMinValue(0). I'll fix both copies. A test should check that min is 0 and max is the configured maximum when the filter is absent. I'll also scan the other search branches in the file for the same copy-paste slip.